GracePeriodCalculator is hard to read and maintain because its date handling goes through types and calls with meaningless names such as t_2, f_2, q_2 and b_2, and methods like T(), a0() and y0(). Nobody can tell from the code what the grace-period arithmetic does or verify that it is correct. The file should use the standard ThreeTen backport date/time API directly, in line with the other date-handling code being moved the same way. The grace-period results must stay the same, and so must the null-on-failure behaviour and the public function signatures that callers rely on.

Right now plusSevenDays and plusOneDay take a nullable t_2. Each calls T(), then a0(DateUtils.sydneyZoneId), then y0(7) or y0(1), and catches DateTimeParseException and IllegalArgumentException to return null. parseDate checks the input with s_2.B0. Unless that check holds, it parses with f_2.parse and a b_2.ofPattern("yyyy-MM-dd") formatter, then calls a0(zoneId). createFormatter builds a b_2 with "dd MMM yyyy, h:mma" and Locale.ENGLISH. isAccountInGracePeriod defaults its today parameter to t_2.now(DateUtils.sydneyZoneId). All of this relies on names whose meaning is unclear, so the code cannot be reviewed without working out the mapping first.

The mapping can be worked out from how these names are used elsewhere in the migration. t_2 is parsed from ISO text and converted to an instant, so it is ZonedDateTime, and T() is toLocalDate(). f_2 parses a yyyy-MM-dd string, so it is LocalDate. b_2 has ofPattern, so it is DateTimeFormatter, and q_2 is ZoneId. The trap is a0. On a ZonedDateTime elsewhere it means withZoneSameInstant, but here it is called on a LocalDate with a zone, which can only be atStartOfDay(zone). I have to map it by receiver, not by name. The chain T().a0(zone) therefore means "take the calendar date and go to start of day in Sydney", and y0(n) is plusDays(n).

I will rename to the real threetenbp types and methods rather than adding a local wrapper or typealias. An alias layer would keep the same readability problem under nicer names. The other files in this change switch straight to ZonedDateTime, LocalDate and DateTimeFormatter, and I want this file to match them. s_2.B0 comes from tw.s_2 and is not a date API, so I leave it and the tw.s_2 import alone. The try/catch blocks and their null returns stay exactly as they are, including the comment saying parse failures count as outside the grace period.

There are a few edge cases. atStartOfDay(zone) handles a Sydney DST gap at midnight by picking the first valid time, and plusDays on a ZonedDateTime keeps the local time of day across DST changes. That matches what the chain has to mean, so the boundaries should not shift. A null termStartDate still short-circuits through the safe calls. A null yyyyMMdd is still checked as an empty string. Blank or malformed inputs still give null.

Outside this file, DateUtils.sydneyZoneId has to be typed as ZoneId for the default argument and the atStartOfDay calls to compile. That needs a look, and DateUtils is probably being migrated in the same sweep. Callers of isAccountInGracePeriod and isWithinGracePeriod that pass today explicitly must pass a ZonedDateTime. I'll check those call sites and any tests that build t_2 values. All the Kx and Mx imports go away, and LocalDate, ZoneId, ZonedDateTime and DateTimeFormatter come in.

Tests should fix the behaviour so the rename can be shown to change nothing. They should cover today on the start date, at day six, at day seven, and just past the seventh day. They should cover a null or blank open or start date returning false, a malformed date string returning false, and a start date near the Sydney daylight-saving changeovers. They should also check that isAccountInGracePeriod returns false when the account has no term. Formatter output should be asserted for a fixed ZonedDateTime so the English month and am/pm text stay stable.